The network data sources for task comments, task attachments, teams and initiative content do not agree on one contract. They import an HttpClient that is not the Ktor client, some type HttpMethod from a non-Ktor package, and name their methods inconsistently: deleteTaskComment next to deleteAttachment, fetchAllComments next to fetchTaskAttachments. The connectivity checker is exposed through a mix of getConnectivity() overrides and a property called client. Each data source should implement the shared Api interfaces with uniform, short method names, use Ktor's own types, and expose its network checker the same way, so callers and DI wiring stay consistent.

Right now TaskCommentsNetworkDataSource implements TaskCommentsDataSource and NetworkCheckerScope. It takes its HttpClient from the scopes package and hands its NetworkChecker to the scope through an overridden getConnectivity() function. The method names carry the entity: deleteTaskComment, editTaskComment, createTaskComment, fetchAllComments. Its siblings drift from it and from each other. Attachments overrides a property named client, AttachmentsDataSource overrides getConnectivity(), and TeamNetworkDataSource goes through a separate NetworkDataSource type. The scope contract is probably moving to a single property, connectivity, so every implementer has to follow.

For this class, I point the import at io.ktor.client.HttpClient and switch the supertype to TaskCommentApi. The methods become deleteComment, editComment, createComment and fetchComments. Their parameters, return types and request bodies do not change, so delete still goes out as a PATCH with DeleteTaskCommentRequest in the body, and fetch still sends task_uuid as a query parameter. The session and client constructor parameters keep their names. I could rename client to connectivity and override it in the constructor, as the attachment and initiative comment sources do. That would break any named construction elsewhere, so I use a getter, override val connectivity get() = client. That keeps the constructor stable.

Callers of the old method names still need a look across repositories and view models. The same goes for the DI providers. One of them, ProfileProvider, already has to retype its accountProvider to the Ktor HttpClient. TeamNetworkDataSource aliases NetworkCheckerScope as NetworkDataSource, so it must also expose connectivity; I should check that it does. A test should stub HttpClient with a mock engine and assert the following: deleteComment sends a PATCH to task_comment/delete.json, fetchComments encodes task_uuid, and connectivity returns the injected checker.